The version checks in AlarmScheduler compare Build.VERSION.SDK_INT against a bare number, 19, when deciding whether to use exact alarms. Magic numbers like this are hard to read and easy to get wrong. The check should name the Android release it means, with behaviour unchanged.

In AlarmScheduler the alarm branch falls through several cases. It uses setAndAllowWhileIdle first, then setExactAndAllowWhileIdle when PopinfoUtils.isSdkSupported() is true. After that it uses setExact when SDK_INT is at least 19, and plain set otherwise. Nothing is broken. The literal 19 just makes the reader remember that setExact arrived in KitKat. The same cleanup is going into NotificationHelper (16 to JELLY_BEAN) and MessageHandler (18 to JELLY_BEAN_MR2), so this file should match them.

Build.VERSION_CODES.KITKAT has the value 19, so the check stays at "greater than or equal to 19". I keep the existing >= instead of reshaping the condition. The branch order and the alarm type, ELAPSED_REALTIME_WAKEUP, stay as they are. This is a compile-time constant swap, so a test can only confirm that the branch choice is unchanged. The edge case is SDK 19 itself, which must still reach setExact. Other bare SDK_INT numbers elsewhere in the project probably deserve the same pass.